The check-in date screen's code uses names that say the wrong thing, which makes the calendar logic hard to follow and easy to break. The helper and local called "first day of month" actually hold today's day number. The item-click lambda names its first argument as if it said "present or previous month", but it is the clicked cell's position. The sign-in dialog also wraps a lookup in a needless cast. I want the names to say what the values are, with the calendar, highlight, expired marking and dialog behaving exactly as they do now.

Today the screen builds a grid of header cells and blank cells, then one cell per day. It reads the current date through getFirstdayOfMonth, which returns Calendar.DATE for the current moment, so it is today's day number and not the first of the month. That value sets the initial highlight at dateBeans.size()-1 plus the day. It also marks each day expired when its zero-based index i is below that day minus one. The comment beside the local already says "今天为几号", so the name is the only thing that disagrees. That mismatch is the whole problem: anyone reading the highlight arithmetic or the expired condition would think it is measured from the first of the month.

I am renaming the method to getToday and the local to today, keeping both expressions exactly the same. I am not restructuring the calculation or moving the date lookup. The goal is clarity with no change in behaviour, and a rename is the smallest step that gets there. Because getToday is public, I still need to search the project for any other caller of the old name and update it. In the click lambda, the first argument is passed straight to setSelectpos, so it is a cell position. Calling it position matches how it is used. The adapter's listener interface probably declares its own parameter name, and that still needs a look so the two agree.

In showDialogsignIn, the result of findViewById is already a View, so the explicit cast adds nothing. Dropping it does not change which listener gets attached.

Edge cases are the same as before because no arithmetic changes. On the first of the month nothing is expired, and the highlight sits on the first day cell. Blank cells carry no data, and the click handler still returns early for them. A test should pin down that behaviour stays fixed. The initial selected position should be size-1 plus today's date. Days before today should be flagged expired and today onward should not. Clicking a blank cell should leave the selection and the date text unchanged, while clicking a day should select it and show year-month-day.